The IP lookup in the utility class is hardwired to a single external service address in code. If that service changes or goes away, a new build is needed. The lookup address should come from the app's configuration file instead, so it can be changed without recompiling.

Right now fetchIp passes a fixed literal URL to HttpClient.getInstance().get and hands the response to the existing callback, which sets the static ip before the caller runs. The only problem is where the address comes from. The app already has a config file, qlmobile.cfg, read through QlMobileApp.getInstance().getMIniFile(). The simplest fix is to read the url key from an IpAddress section there with getString and pass it to the same get call. A comment will point to the section and key, so whoever edits the cfg knows what to set. I'm choosing this over a new constant or a build-time setting because the ini file is already the runtime config source.

The default I give getString is an empty string. That means a missing entry gives the HTTP client an empty URL. How HttpClient handles that, probably by calling the failure path, still needs a look. I also need to add the IpAddress/url entry to the shipped qlmobile.cfg. A test should confirm that the configured URL is the one requested, and that the response parsing and callback behave as before.